Quote parsers decode little-endian wire fields through two overlapping helpers, ByteArrayUtil and ByteArrayTool, and nothing makes the byte order visible at the call site. Trend and realtime parsing, including the extended trend response's item count, should decode through a single codec that names its byte order.

Right now AnsTrendExtData reads the 16-byte DataHead and then takes the item count through ByteArrayUtil.byteArrayToShort before skipping two bytes. Sibling classes such as PriceVolItem, PriceVolExtItem and the realtime ext records use ByteArrayTool for the same kind of short and unsigned-int reads. Because two utilities do the same job, it is hard to tell which byte order a given parser assumes. I am moving every one of these reads to LittleEndian.readShort, readInt, readUnsignedInt and readFloat, so the order is stated where the field is read. I am not folding one old helper into the other, because neither name says anything about endianness.

The risk is that ByteArrayUtil.byteArrayToShort might not match LittleEndian.readShort on sign handling or byte order. I still need to confirm that. A test should build a buffer with a known count after the 16-byte head, including a value above 0x7FFF, and check the size that AnsTrendExtData parses.